In SubToolBar.addViews, the click listener attached to each sub-tab is named onClicLStub. The name reads like a misspelled placeholder and hides what the listener does. It should get a clear name that says it handles tab clicks, with no change in behaviour. The same kind of cleanup of misleading local names is wanted in a few nearby classes.

In addViews I build a single View.OnClickListener and attach it to every inflated item_subtab bar item inside the loop over arrTitles. Each item carries its index as an Integer tag, and onClick reads that tag back to learn which tab was pressed. The listener's name, onClicLStub, is unclear: it is misspelled and sounds like a stub, yet it is the real tab handler. I'm renaming it to onTabClick. That means changing the declaration and the one setOnClickListener call in the loop. The listener body, the tag handling and the background resource stay exactly as they are.

This is a rename of a local variable only, so there are no edge cases and nothing new to test. Building and tapping a sub-tab is enough to confirm that nothing changed. In the same pass I'm fixing similar names elsewhere: item5 becomes timer, content becomes context, and categories becomes alarmItems.